The binding class behind the large "just for you" home section is called OrderSummaryBinding3. That name says nothing about the layout it binds and is easy to confuse with real order-summary code. It should be renamed to match its home-section layout so the adapter and subclasses read clearly.

Right now HomeJustForYouAdapter's LargeViewHolder binds its item view through DataBindingUtil.bind into an OrderSummaryBinding3. It then wires frameContainer's click listener to dispatchClick. That abstract binding holds four MaterialCardViews, a FrameLayout container, icons and text views. Its doc comment still describes an "order summary layout". The class is really the binding for the large just-for-you section, so I'm renaming it to ItemHomeJustForYouLargeSectionBinding. Data binding's usual convention is to name a binding after its layout, and the new name follows that.

The rename is mechanical. It touches the abstract class and its protected constructor, the ProductItemBinding subclass that extends it, and this adapter's import and field type. The field names and constructor argument order stay the same, so frameContainer still resolves. The doc comment's "order summary" wording probably deserves a look afterwards. The layout XML name and any other references to the old class also still need checking. A test only needs to confirm the project compiles and that binding a large item still responds to a click on frameContainer.